The product list screen no longer compiles: `findViewById` results are now treated as nullable, so nullable values reach places that need non-null ones. It should build again with focus handling and price selection behaving exactly as before.

In the focus-change handler, the second argument to `listener?.onPriceChosen` is `findViewById<VerticalGridView>(R.id.price_list)?.hasFocus()`. With a nullable lookup that safe call gives a `Boolean?`, which probably doesn't match the callback's parameter type. I'll compare it with `== true`, so a missing price list counts as "not focused". Before, an unfocused list already gave false, so that case doesn't change. In the key handling, `bottom_listener` comes from `findViewById<ProductListLayoutBottom>(R.id.bottom_view)` and is used straight away through `hasFocus()` and `FocusFinder`.

For `bottom_listener` I'll assert non-null with `!!` rather than wrap it in safe calls. Silently skipping the focus logic would hide a broken layout, and `bottom_view` is expected to be part of this layout. The same fix applies to lookups in the other layouts, such as the bottom container in `ProductListLayoutBottom` and the tab items in `ProductLayout`. `ProductsEntity.prices` should probably also hold non-null `PricesEntity` elements, and its users still need a look. A test should check that `onPriceChosen` gets false when the price list lacks focus, and that moving focus out of the bottom view still works.